The SDK's dialog fragments and activities refer to resources through an unusual form: they import `R$id`, `R$layout` and `R$string` from the SDK package and use those names throughout. This is not the normal way Java source reaches the nested resource classes of the generated `R`. It leaves the UI code fragile and out of step with a standard Android build. I want every screen, starting with the add-card dialog, to use the library's `R` in the usual way. Layouts, view lookups, validation messages and dialog text must all resolve and behave exactly as they do now.

The add-card dialog gets every resource through three imported names: `R$id`, `R$layout` and `R$string`. `onCreateView` inflates `R$layout.dialog_add_card`. `onViewCreated` finds the five `EditText` fields and the cancel and submit buttons through `R$id`. The validation method raises `FormInvalidException` with messages loaded through `R$string`, and the attention dialog's dismiss label comes the same way. The logic is plain: card number shorter than 15, empty name, empty expiration, zip shorter than 5, empty nickname. None of it needs to change. Only the way it names resources is a problem.

The cause is the dollar-sign form itself. Resource IDs live in the generated `R` class as nested classes, and Java source reaches them as `R.id`, `R.layout` and `R.string`. It is unclear why the code uses `$`-joined names instead. Leaning on that form ties compilation to details of how the generated class is laid out, not to the source-level names. So this code probably won't build reliably against a freshly generated `R`, and any editor or lint tooling will likely flag these references.

The cleanest fix is to replace the three imports with one import of `com.tordaria.ingosdk.android.R` and rewrite each reference as `R.id.…`, `R.layout.…` or `R.string.…`. The import block suggests an alternative: importing the nested classes `R.id`, `R.layout` and `R.string` by themselves, so call sites keep short names like `id.dialog_add_card_number`. I'm not doing that. Bare `id`, `layout` and `string` read badly, and they are easy to confuse with local variables. The project's other screens go the same way, including the cancel dialog, the terms-and-conditions activity and the legal-info list. Fully qualified names at every call site would also work, but they are noisy for no gain.

There is one edge case to watch. In a file that also imports `android.R`, an unqualified `R` would be ambiguous or resolve to the framework class. This file's imports don't pull in `android.R`, so `R` here means the SDK's class. When I sweep the remaining files I still need to check each one for a competing `android.R` import. I also need to confirm that every referenced name, from `dialog_add_card_expiration` to `dialog_attention_dismiss_action`, actually exists in the generated class under the matching type. The old form may have hidden a mismatch.

Beyond this fragment, the same rewrite has to cover every file that imports the `$` forms. That includes any file using `R$string` as an int argument, as `ShowAlertDialog.showAlertDialog` calls do. It also includes list adapters that inflate row layouts. A project-wide search for `R$` should come back empty once I'm done. The behaviour must stay identical. That means the same check order and messages, the same `ShowAttentionDialog` call with its trailing nulls, the same cancel-dismisses handling, and the same submit path, which runs `addCard` only when every check passes.

For verification, the main test is that the module compiles cleanly against the generated resources. Beyond that, an instrumentation or Robolectric test should open the add-card dialog and assert that each field and both buttons are found, not null. It should enter a 14-digit card number and confirm that the attention dialog shows the invalid-card-number message. It should also confirm that a fully valid form reaches the submit path. Similar smoke tests on the cancel dialog and the two activities would show that their layouts and strings still resolve.